The first page of the first recipe book has an icon slot at the top of its right-hand column (x+120, y+17) that points at a texture path with no file name, just "textures/screens/.png". That resolves to nothing the mod ships, so the slot draws a missing-texture placeholder instead of an axe icon. Every icon on that page should resolve to a texture the mod actually provides.

The screen's background rendering blits a grid of 16×16 icons from whispering_runes:textures/screens/. The left column uses gold_ingot, diamond and emerald. The right column at x+120 uses 1.png and 3axe.png for its second and third rows. The top-right slot at y+17 has an empty base name, ".png", which is clearly a lost file name. The fix is to point it at the intended asset, axe1.png. That matches the axe theme of the column, next to 3axe.png. I still need to confirm that axe1.png exists under assets/whispering_runes/textures/screens. If it doesn't, I would be swapping one missing texture for another. I could remove the blit, but that leaves a hole in the grid. Renaming a file to match the bad path would just carry the typo forward.

I also want a test, because a bad literal like this slips past compilation and is easy to miss by eye. RecipeBooksTest can open RECIPE_BOOK_1 and render its screen into a GuiGraphics. The test should then check that every ResourceLocation recorded as a blit resolves on the classpath as "assets/<namespace>/<path>". It should use the location's toString as the failure message, so the broken path is named. That covers this slot and any other empty or misspelled names on the page.